The HTTP client factory builds its OkHttp client by writing straight into the builder's internal fields, by calling a Kotlin time helper, and by calling the client constructor directly. It should use OkHttp's public builder API only, so that it compiles and keeps working against the standard library surface.

Today the factory assigns `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` on the builder by computing `Util.toMillis(25L, unit)` itself. It reads `builder2.interceptors` as a raw `ArrayList` field and ends with `new OkHttpClient(builder2)`. All of these depend on OkHttp internals, not on the published API. The `RetrofitFactory` moving to `Retrofit.Builder` and `HttpUrl.get` follows the same direction, so I should fix this file to match.

I switch to the builder's timeout methods, which take the value and the `TimeUnit` (25 seconds, the same as now). I use `interceptors()` and treat its result as a `List<Interceptor>`. I finish with `build()`. Interceptor order does not change: signature first, then header. The connection spec setup earlier in the method probably needs the same check for field access. A test should confirm that each of the four timeouts is 25 seconds and that the interceptors appear in that order.